The Robolectric tests for the Colorcatch screens each reach into dialogs and views in their own way. They read the latest dialog's message TextView by hand, look up EditTexts by resource id and cast them, and build ENTER key events inline. The same few lines are copied across several test classes, and they drift apart: some check isShowing and some do not. A few waits are also short enough to be flaky on slower machines. The swatch-update tests should use the shared helpers for dialog text and for pressing Enter, and their waits should be generous enough to be reliable.

Right now ColorcatchActivitySwatchUpdateTest finds a dialog through its own lambda inside dialogSaying. It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, checks isShowing, and compares the text with startsWith. In the pass-request flow it casts passScreen.findViewById(R.id.colorcatchSerialEditText) and R.id.colorcatchPassEditText to EditText, then calls onKeyUp with a freshly built KEYCODE_ENTER KeyEvent. LoginActivityTest has its own static dialogMessage() doing almost the same lookup, and ImportActivityTest inlines the same lookup once more. This is plain duplication across test classes, and nothing gives a single place to fix the behaviour.

Other tests are moving to AppRun.dialogMessage(). It returns the message text of the latest showing dialog, or null. They also use ColorcatchPassRequestActivityTest.pressEnter, which I'm making public so it can be called from other packages. I'll change dialogSaying to wait on AppRun.dialogMessage() being non-null and starting with the expected string. It still returns the latest dialog cast to AlertDialog, because callers click its positive button. The helper filters on isShowing, so dismissed dialogs are still ignored as before. The one gap is that the text could change between the two calls in the lambda. That is harmless in a poll loop, because the next iteration just re-checks.

For the pass screen I'll use the activity's fields serialEditText and passEditText instead of findViewById plus a cast, the same way LoginActivityTest already uses login.userNameEditText. I still need to confirm those fields exist on ColorcatchPassRequestActivity and are visible from the gui.main package. If they are private, the activity needs a small visibility change. Pressing Enter goes through pressEnter, so the key event is built in one place only.

I could have copied a dialogMessage helper into this test too. That would bring back the exact duplication I'm removing. Keeping it in AppRun, next to waitFor, nextStarted and follow, fits where the other cross-screen test utilities already live.

The timeouts in the Error:02 and Error:03 checks go from 1000 to 10000 ms, and so does the nextStarted wait after the positive button is clicked. That matches the 10000 ms wait in LoginActivityTest and the raised nextStarted wait in ImportActivityTest. A longer ceiling costs nothing when the dialog appears fast, since waitFor returns as soon as the condition holds. It only stops spurious failures when the main looper is slow. After this change the imports of Dialog, KeyEvent, EditText and TextView are unused, and I'll drop them. ShadowDialog stays because dialogSaying still calls getLatestDialog.

The test should keep pinning down the same behaviour. The serial "CC100001" is prefilled, and entering "nano2026" and pressing Enter gives RESULT_OK. Error:02 shows the device-limit dialog. Error:03 clears both the stored serial and the stored pass, shows the serial-failed advice, and after the positive click starts ColorcatchPassRequestActivity with viewType 3. The rewritten helpers must not loosen any of these checks.